The recommended puzzle theme screen still calls the list adapter library through unclear short names: c_2 and c_2.k for the adapter and click interface, and Q, k, p and q0 for the bind, view-lookup, click and item-lookup calls. The rest of the app is moving to the library's readable names, and this adapter needs to follow so it keeps compiling and stays readable. Nothing the user sees should change. Each card still shows its title and a 10×10 preview board, and tapping a card still returns that theme to the caller.

ThemeAdapter extends BaseUserAdapter<ThemeItem> and implements c_2.k so it can handle its own item clicks. It overrides Q to bind a row: it sets the title on name_text with setRichText(item.title, 3), then sets up the PuzzleView with the item's theme and a size of 10. It overrides p for clicks, reads the item with q0(position), and returns its theme in an Intent extra named "theme". None of these names says what it does. Other adapters, such as DonateAdapter and PostCommentMessageAdapter, are moving to the readable API in the same pass. So this one has to match whatever BaseUserAdapter and UserViewHolder now declare, or its overrides will stop compiling.

The fix is a straight rename with no change in behaviour. Import BaseQuickAdapter instead of c_2, and implement BaseQuickAdapter.OnItemClickListener. Q becomes convert, helper.k becomes helper.getView, p becomes onItemClick, and q0 becomes getItem. I don't want to wrap or alias the old names. That would leave two vocabularies, and the other adapters are clearly settling on the library's own names.

I need to check that BaseUserAdapter really exposes convert as a protected method taking (UserViewHolder, item), and that getView is generic enough for the PuzzleView assignment to compile without a cast. The click registration in the constructor should keep working once the interface type changes, but it still needs a look. The logic that must not move is the pairing of setSize(10) with createEmptyCells, and the "theme" extra the caller parses with Gson. A test should check that each card renders its title and 10×10 board, and that tapping card N returns the JSON for theme N.